AppPreferences is a Kotlin object, yet callers reach it through nine interchangeable self-returning accessors: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, AppPreferences and Default. Each one just returns the object itself. That makes the store's surface noisy and call sites inconsistent. Callers should use the object's members directly, and the redundant aliases should go away so there is a single way in.

AppPreferences is already a singleton `object`. Its value methods (contains, putInt, getInt, putBoolean, putLong, putBytes, entry, remove, and so on) are reachable directly on it. The accessor properties and @JvmStatic functions all return `this`, so they add nothing. They only spread several spellings across the tests: getInstance() in the crossword, quiz, flop, wheel and reward dialog tests, and get(), getStore(), getStorage(), instance and Default in AppPreferencesTest. One property is named AppPreferences, which shadows the type name inside the object, and `instance` needs a @get:JvmName to avoid clashing with getInstance(). Both are signs of the clutter.

Keeping one alias such as getInstance() would still leave two ways in for no benefit in Kotlin, so I drop them all. I also trim the class comment that lists them. Every call site then has to be rewritten to call the member on the object itself. In this test that means the putInt and getInt uses for the hidden "" key and the hour key, with the same keys and values as before. Java callers probably exist in other packages and will need the same rewrite; I still need to check that, since losing the @JvmStatic entry points breaks them at compile time. No behaviour changes. AppPreferencesTest should still show that written values read back and that defaults stand in for missing keys, now through the direct calls.